The Robolectric test host for the dice game can launch the game, run frames, send raw taps and keys, and wait for a screen. A test that wants to exercise the main menu has several problems. It has to get past the first-run tutorial on its own. It has to work out screen coordinates by hand to press a button. It has no way to locate a label or button by the text it shows. It has no simple way to let a set amount of game time pass or to press Back. I want UI tests to start at the menu and drive it by visible text, the way a player would.

Today GameHost can build the activity, launch, step frames one at a time or in batches, and wait until a screen of a given class appears. Input goes in as raw window coordinates through tap(x, y) and as key codes through key(). That is enough for low-level checks. A menu test, though, has to know the pixel position of every widget and has to cope with the tutorial that the game shows on first launch. Both make tests brittle and noisy.

For the tutorial, the cleanest thing is to set the preference that GamePrefs checks before launching. I expose the preferences file through a static prefs() that opens the application's SharedPreferences named FarkleGame.logTag plus "_params", the name GamePrefs reads. I still need to confirm that the key is "tutor_complete" and that mode 0 matches what GamePrefs uses. launchToMenu() writes the flag with commit() rather than apply(), so it lands before launch. It then waits for MainMenuScreen with a 20_000 ms limit and returns the screen, so callers can assert on it straight away. Tapping through the tutorial would also work, but it couples every menu test to tutorial content.

For locating widgets I walk the current screen's stage tree, starting from the stage root. I cast screen() to BaseScreen to reach its stage field, which assumes every screen under test extends BaseScreen. find() is generic over an Actor type and a Predicate. It skips invisible actors and their whole subtree, because a hidden parent means hidden children, and a player cannot tap those. The walk is depth-first and returns the first match. text() builds on find() and matches either a Label or a TextButton whose text equals the string exactly. If nothing matches it throws an AssertionError that names the missing text and the screen, so a failing test says what it expected. A TextButton holds a Label inside it, but the walk tests the button before its children, so it returns the button rather than that inner Label.

For tapping I go through the window rather than firing scene2d events directly, so that input processors, the viewport and hit testing all take part, as with a real finger. tap(Actor) takes the actor's centre in local coordinates and converts it with localToStageCoordinates. It then converts again with the stage's stageToScreenCoordinates, which handles the y-axis flip and viewport scaling, and hands the result to the existing coordinate tap. back() is a thin wrapper over key(KeyEvent.KEYCODE_BACK).

run(millis) converts a duration into frames using the FRAME step. It adds one frame so that any positive duration runs at least one frame and a partial frame rounds up. The int cast is fine for test-scale durations.

A test should launch to the menu and check that MainMenuScreen is returned without any tutorial. It should find a known menu label by text and tap it, then confirm the expected screen follows. It should press back and observe the result. It should also check that text() on a missing string fails with the screen named.